EventTypesService, like many other services, repositories and mappers, is currently built by hand from its three API clients. Anyone who needs it has to assemble it manually. We want the dependency-injection graph to be able to construct these classes on its own, so wiring is centralized and consistent.

EventTypesService takes three collaborators through a plain primary constructor: api for V2 calls, apiV1 for legacy calls, and apiWithNulls for limits-only updates. It has no injection marker, so the DI framework cannot build it. Something has to construct it by hand, probably a module provider. LocationRepository depends on this service and is also being made injectable, so the service has to be constructible by the graph too. I'm marking the primary constructor with javax.inject.Inject. This keeps the class shape and behaviour unchanged and avoids writing another provider method.

The three clients are distinct types: EventTypesAPI, EventTypesLegacyAPI and EventTypesAPIWithNulls. That means no qualifiers are needed, but each type must have a binding somewhere. I need to check that existing modules provide all three. Any hand-written provider for EventTypesService will probably become a duplicate binding and should be removed. The same pattern applies across the other services, repositories and mappers, including the Java classes that get explicit annotated constructors. A test should show that the graph builds and supplies a working service.